The email screen and its receive-tab fragment coordinate with the search screen through bare numbers: 320 for the search request and 515 for the result that refreshes the lists. Since nothing links the two sides, a change on one side can silently break refreshing after a search. Both sides should use shared named values so they stay in agreement.

Right now EmailActivity.search launches NoticeSearchActivity with the literal request code 320. onActivityResult checks resultCode == 515 and then refreshes the send, receive and draft fragments, skipping any that are still null. EmailReceiveTabFragment separately checks requestCode == 320 before it updates the read state of the tapped row. These three literals have to agree with whatever the search activity returns, yet nothing ties them together. That is how a mismatch could creep in unnoticed.

I'll reference named constants on NoticeGlobal, REQUEST_CODE_SEARCH and RESULT_CODE_SEARCH, at each site in place of the numbers. NoticeGlobal probably suits better than EmailGlobal because the search activity lives in the notice package and is shared. I still need to confirm the constants hold 320 and 515 so behaviour does not change. I also need to check whether NoticeSearchActivity and the notice screens use the same literals and should switch too. A quick check should confirm that searching from email still refreshes the created fragments.